The shared application field that the screens read their layout height from (in debug mode, and on notched, nav-bar or large screens) is called `columnCount`. It actually holds a screen height, so every reader is misled. Give it a name that says what it holds, with layout behaviour unchanged.

Many screens and views size themselves from `BaseApplication.columnCount`. This one, in `initValues`, assigns it to `screenHeight` when `BaseApplication.debugMode` is set and otherwise uses `screenHeightPx`. It also copies it into `baseSize`. The comments around these reads already call it a height, so the name is the problem, not the value. I will rename it to `totalScreenHeight` rather than add a second field or an alias. An alias would leave two names for one value, and the old one would keep spreading. The declaration in `BaseApplication` and wherever it gets assigned probably need the same rename. Every reader across the fragments, activities, adapters and layouts must follow, and so must comments that name the old field.

This is a pure rename, so every assignment must keep reading the same value. That includes the less obvious ones: `baseSize` here, `sideMargin` in HomeCardFragment and `contentWidth` in another screen. Whether those really should be a height needs a separate look, not a change now. A check should confirm the project builds with no remaining reference to the old name, and that layout values come out identical in both debug and normal mode.